When the collapsing header is triggered several times in quick succession, it ends up at the wrong height. Each trigger computes its target inner height from the current, possibly already shrunk, value, so repeated calls keep shrinking it. Several animations also run at once and fight over the heights, which makes the header jitter and leaves it in an unpredictable final state. The wanted outcome: any number of triggers always lands on the same layout, and only the most recent animation drives the heights.

Right now the collapse sets the inner target as `mInnerHeight - insertHeight`, using whatever `mInnerHeight` is at call time. The first call works. A second call made during or after that animation subtracts `insertHeight` again from an already reduced value. The setters clamp into [0, original], so the header does not go negative, but it keeps shrinking past the intended layout. The comment's own example (original 200, insert 50, inner ends at 150) only holds when the base is the original height, so the target should be `mOriginalHeaderHeight - insertHeight`. The start value should still be the live `mInnerHeight`, so the animation begins from where the header is now.

The second problem is in `smoothSetHeaderHeight`. Every call starts a new thread that posts 17 steps. Overlapping calls interleave their posts, and the last thread to finish decides the final height. I considered serializing with a lock or joining the old thread, but that would block the caller and delay the newer request. Instead I keep a volatile `mAnimThread` reference, set it to the new thread just before `start()`, and have each loop iteration return early once it is no longer current. The loop check alone is not enough, because steps already posted to the UI thread could still land after a newer animation starts. So each posted Runnable also compares the captured `self` against `mAnimThread` before applying the heights. The field is volatile because it is written on the caller's thread and read on both the worker thread and the UI thread.

A test should trigger the collapse twice in a row and check that the final inner height equals original minus insert, and that the header equals insert plus pinned.